The storage repositories behind board sync still implement the old TaskStore contract and check sync state with the old isSynced() call. Both are being replaced across the codebase. Move BoardOrderRepository to the current storage interface and sync-state property so it keeps building alongside its sibling repositories.

BoardOrderRepository implements TaskStore. In getEntities it loads the workspace's boards and picks the first board whose state is not synced. If there is none, it falls back to the first board, and if there are no boards it returns an empty list. It then lists that board as changed only when it is unsynced, so a synced fallback board contributes its columns but not itself. Both checks call it.state.isSynced(). The sibling repositories (TaskStorageRepository, BoardItemStorageRepository, TagBoardColumnRepository, ContactNoteStorageRepository, CustomFieldValueRepositoryImpl) are moving to BoardItemStorage. The state type probably now exposes a synced property instead of the method, so this class has to follow or it stops compiling.

This is a rename only. I swap the implemented interface and replace both isSynced() calls with the synced property, leaving the selection and fallback logic alone. The override signatures for insertEntities, getEntities and removeEntities probably match on BoardItemStorage, but that still needs a check. Whatever registers these stores for sync probably needs the new type too. A test should confirm the existing behaviour still holds: an unsynced board is preferred and listed, a synced-only workspace yields columns without the board, and no boards yields an empty list.